The Settings screen is only a placeholder today. It shows the screen title and a bare Sign out button, and that button logs the user out straight away with no confirmation. Users cannot reach any of the real settings. Missing are the profile, diary, alerts, team, names and courts cards, the privacy policy and terms pages, and account deletion. Settings should show the full body. Sign out should first ask "Sign out?". Deleting the account should open "Delete your account?", whose confirm button works only after the user types DELETE. This matters because signing out is destructive, deleting an account even more so, and both need a confirmation step.

At the moment SettingsScreen hands off to AlertScreens.ScreenBody with SettingsRoute. That draws the title from the nav items and, for the settings route alone, adds a SignOutButton which launches store.logout() on a remembered scope. There are no cards, no policy links and no way to delete the account. The body that is needed already exists as app.court.ActContent. It takes the store, the user, the context, a scope and a set of mutable states. Nothing calls it yet, because the screen never builds those states.

I will make SettingsScreen compose ActContent directly rather than stretch ScreenBody's special cases further. The store comes from AppStyles.defaultShape and the context from o2.n0_2.b. If store.currentUser() is null the function simply returns, since ActContent needs a user. The scope comes from cstub.Effects.rememberScope. The remembered states are each seeded from what they represent. autoDiary and the hide-code-intro flag come from the preferences under "autoDiary" (default true) and "codeIntroOff" (default false). The reminder comes from user.diaryReminder. error starts null and busy starts false. Two more booleans, signingOut and deleting, are ActContent's way of saying which dialog to open. The page buttons (x0.w2_2) pass "/privacy" for code 4 and "/terms" otherwise to onOpen. My onOpen takes that path and runs components.OpenLinkAction on it.

Each dialog goes through x0.x_2.a with the confirm and dismiss buttons as composable slots. I will add a small slot helper that wraps a lambda in i1.f_2, plus a label helper that renders ScreenContent by index. That saves repeating the wrapping for every button. The Sign out dialog's confirm button clears signingOut and launches store.logout(). Its dismiss button and the outside-tap close just set signingOut back to false. The delete dialog keeps three extra states: the typed text, deleteBusy and deleteError. Its confirm button is enabled only when the text equals "DELETE" exactly and deleteBusy is false. When clicked it launches deleteAccount with the busy state, the store, the close callback and the error state. The button's content is ToolbarSlot(12) fed with deleteBusy, so it probably shows progress while the request is running. The dialog body is ActDialogContent, which holds the typed field and the error. I remember the delete states inside the `if (deleting.value)` block so they reset each time the dialog opens. Typing "delete" in lowercase or with a trailing space keeps the button disabled, and that is deliberate.

In AlertScreens I will drop the settings branch and SignOutButton from ScreenBody, along with the store lookup that only that branch used. ScreenBody then serves Profile alone, and its comment should say so.

The existing ShellTest clicks Settings, then "Sign out", then expects the token to be gone. It will now fail, because the first click only opens the dialog. The test has to assert that "Sign out?" appears and then press the dialog's "Sign out" button. Both the screen and the dialog show that text, so Screen gets a clickLast that collects every TextView with the text and clicks the last one, on the assumption that the dialog's view comes later in the tree. The rest of the test stays as it is: the token is null, "Send code" is visible, and a request to /cases is checked against the server after logout.

It would also be worth pinning down that the delete confirm button stays disabled until DELETE is typed, though the sign-out path is the one the existing test covers.